The proxy class for StreamConcurrencyConfig calls its schema, row, table, builder and context helpers through one- or two-letter method names such as b, p, f, g, K, I, S and e1. Its own accessors are named realmGet$…/realmSet$…, and its insert helpers are insert and insertAll. This makes the code hard to read and to check against the Realm API it relies on. The class should use the descriptive Realm method names, such as getObjectSchemaInfo, checkIfValid, getRow$realm and getObjectKey. It should also expose getter and setter names that match the model's properties. Its behaviour must stay exactly as it is.

Right now this proxy works, but almost every call it makes is hard to follow. proxyState.f() gives the realm and .e() checks that it is still valid. proxyState.g() gives the row, and .q, .s, .n and .e read or write a boolean or a long. row.K() is the object key, and row.b().r() is the table name. proxyState.i() and proxyState.d() guard the write path used during construction. Nothing in these names says what they do. I have to infer each one from where it is used, which is error-prone when I am checking a column index or a write flag.

The fix is a naming pass over the whole file. Each short call becomes the Realm name it stands for. Examples are getObjectSchemaInfo, addColumnDetails, copy, setConstructionFinished, BaseRealm.objectContext, getColumnInfo, getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm and getObjectKey. On the builder side the names are addPersistedProperty, build, addBoolean, addInteger and createNewObject. The cache entry fields a and b become minDepth and object. I could instead add comments next to the short names and leave the calls alone, but that would keep two vocabularies side by side. The neighbouring proxies, such as the Tier, HomeHeaderMenuLocal and AutoPlayTrailer ones, are moving to the same names. Being consistent across them matters more than keeping the diff small.

The accessors change from realmGet$streamConcurrencyEnabled and realmGet$lockQuota to getStreamConcurrencyEnabled and getLockQuota, with setters to match. Every override must line up with a method in StreamConcurrencyConfig, so the model class probably needs the same names; that still needs a look. insert becomes insertOrUpdate, and insertAll becomes an insertOrUpdate overload that takes an Iterator. Whatever dispatches to these static helpers has to be updated. I need to check that the mediator and any other callers compile against the new signatures.

Behaviour must not move. The rename does not touch any of the following:
- The setters still have two paths. Under construction, a value is dropped silently when acceptDefaultValue is false, and otherwise written through the table by object key with the default flag true. In all other cases the realm is checked and the row is written directly.
- getLockQuota still casts the stored long to int, so it keeps only the low 32 bits.
- createDetachedCopy still reuses a cached copy when currentDepth is at or above minDepth. Otherwise it refills the copy and lowers minDepth.
- copyOrUpdate still rejects objects whose realm has a different threadId.
- The Iterator form still maps objects already in this Realm to their existing key and still skips objects already cached.
- The single-object insertOrUpdate still creates a new row for an object not already in a Realm at this path, and caches it before setting fields.
- equals still compares path, frozen state, sharedRealm version, table name and object key.

The argument order in the table and row writes is easy to get wrong while renaming. That applies to setBoolean and setLong on the table with column, object key, value and true, and to the nativeSet calls ending in false. I will keep each call's arguments exactly as they are and change only the method name. I will also keep the column count of 2 in both the ColumnInfo constructor and the schema builder.

Tests should cover the following:
- A managed object round-trips both fields, and lockQuota wraps as described.
- A setter called during construction with acceptDefaultValue off leaves the row untouched.
- A detached copy at depths 2 then 1 reuses the same instance and refills it.
- The Iterator insert yields one row for duplicates and reuses existing keys for managed objects.
- equals and hashCode agree for two proxies of the same row.